The wine club band's network code is hard to read and maintain. Its calls go through a response type with unclear single-letter accessors, so it is not obvious which call runs the request, which checks success and which reads the body. The same pattern appears in other bands, loaders and helpers. I want these call sites to use the standard, self-describing Retrofit response and call API. Behaviour must stay exactly the same, including which preferences are saved and when the banner is suppressed, so that future changes to this code are less error-prone.

Today the band gets the wine club list from `getWineClubs` using the auth token and `ClubPriceHelper.acquisitionSource`. It calls `b()` on the returned call object, checks `a()` on the result, and reads field `b` as the body. If the list is non-empty, it saves the first club's id and default bottle count to preferences. It then fetches the user's subscriptions the same way. For each subscription whose `wineClubId` matches the club, it fetches `getSubscriptionInfo`, and any status other than `INACTIVE` counts as subscribed. From how they are used, `b()` is a synchronous run, `a()` is the success check and `b` is the parsed body, though the names themselves are unclear.

Those roles match Retrofit's `Call.execute()`, `Response.isSuccessful()` and `Response.body()`. I plan to replace each use one for one and declare the variables as `retrofit2.Response`. I am not restructuring anything. The casts, the raw response types, the null and empty checks on the club list, and the order of the three requests all stay as they are. That keeps the band's behaviour identical, and it matches what the surrounding comments already describe. I could also add generic type parameters here, as `WineClubLoader` does, but that is a separate tidy-up. Keeping this limited to accessor renames keeps it easy to verify.

The main thing to get right is that `execute()` stays synchronous and throws the same kind of failure the old call did, so the existing error handling around this block still applies. That is probably an IOException, but it needs a look. Treating `isSuccessful()` as the exact counterpart of `a()` also needs checking, so that non-2xx replies still skip the branch. The same swap has to happen at the other call sites: the loader, the deals helper, the recommendation, wishlist and price-agent bands, and the top-lists task. For the asynchronous style-page fetch, `E(...)` becomes `enqueue` with a `retrofit2.Callback`, and its `k` method becomes `onResponse`. The matching failure method also needs renaming to `onFailure`, or the code will not compile.

A test should mock the API service to return successful and unsuccessful responses. It should check that the club id and bottle count preferences are written only when the club list is successful and non-empty. It should check that a matching subscription with a non-`INACTIVE` status suppresses the banner, and that an unsuccessful subscription-info reply leaves `hasSubscription` unchanged.